The weather tests each build their own location fix, and the copies have drifted apart. The first test grants the location permissions, enables the GPS provider and stamps the fix with the current time. The other two only grant the permissions and place a fix, with no provider enabled and no time. A test can therefore pass or fail for reasons unrelated to what it checks. Every weather test should start from the same realistic, current GPS fix and differ only in where it is. The weather wait should also lose a settle step it does not need.

Three tests in WeatherTest start with almost the same block of setup. aLocationFixGivesTheWeatherForThatPlace takes the Robolectric application and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It gets the LocationManager, enables GPS_PROVIDER through its shadow, and builds a GPS Location at 48.86, 2.35 with setTime set to now. Then it simulates that location. theCurrentLocationChoiceStaysOnAfterItsFix and aOneTimeGpsUpdateGivesTheWeatherForTheLastFix grant the same permissions and simulate a fix, at 48.86, 2.35 and at 52.52, 13.40. They skip both setProviderEnabled and setTime.

That gap is the real problem, and the duplication is what let it open up. A fix with no time and a provider that is never enabled are not the state a device would be in. Code that asks for the last known location, or checks whether a fix is recent, could probably treat such a fix differently. The tests would then rest on an accident of the shadow's defaults, not on the behaviour they name. The first test is the careful one, so I want all three to get its setup.

I'll pull that setup into one private static helper on the test class that takes a latitude and a longitude. It will grant both permissions, enable the GPS provider, build the fix with the current time, and simulate it. Each test then states only the point it needs. I could make it a @Before method, but two different points are in use, and the place is part of what each test says. A parameterised helper keeps that visible at the call site. It also matches HomePageTest, where the repeated start-wait-long-press opening now becomes homeMenu(), so both test classes share one style.

The edge cases sit in the two tests that gain setup. theCurrentLocationChoiceStaysOnAfterItsFix still has to see the "Current location" choice stay on after its fix. aOneTimeGpsUpdateGivesTheWeatherForTheLastFix still has to resolve 52.52, 13.40 to "Berlin" through the one-time GPS work. An enabled provider and a current timestamp should only make these more realistic. If one of them starts behaving differently, that points to the app code having leaned on the incomplete fix, which I would want to know.

awaitWeather loops, sleeping 20 ms and calling screen.settle() on each pass. After the loop it calls settle once more, with a comment that the home's weather text follows within the test. That extra call probably adds nothing once the loop's own settles have run, so I'll drop it along with its comment. The InterruptTest cleanup removes a trailing settle in the same way. The method will still return the WeatherResponse taken from viewModel.weatherState. One thing needs a look: if the loop condition is already true on entry, no settle runs at all. The callers would then depend on the view model's value alone, not on anything on screen.

No assertion changes. The checks to keep green are the city for the Paris fix in the first test, true from getUseCurrentLocationFlow after the switch is clicked, and "Berlin" from awaitWeather after scheduling "ONE_TIME_GPS_WEATHER_UPDATE". All three should now run from an identical, current GPS fix, so a regression in how the app reads its location shows up the same way everywhere.